The store working-hours data is hard to use from the UI. Its fields are vaguely named. A closed day leaves the opening and closing times implicit. The day name is not clearly a resource for display. The model should state closed-today status, a displayable day name and explicit open/close times for every day.

Right now findWorkingHours builds TetStoreWorkingHour from each scraped div. It sets isClosed and weekdayName. Only open days get shopOpenFrom and shopOpenUntil, so closed days rely on defaults for those times. processForDayName probably yields a string resource rather than literal text, yet the field name hides that. I am reshaping the model so each field says what it holds: isClosedToday, weekdayNameResource, opensAt and closesAt. Keeping default values for the times would let a caller forget them. So both branches now pass opensAt and closesAt explicitly, with null on closed days.

The parsing helpers and the "none"/"full" class markers stay as they are. Only the constructor arguments change. The data class definition and every consumer that reads the old names, likely adapters, views and tests, still need updating. A test should check that a closed div gives isClosedToday true with null times, and that an open div carries the parsed start and end times and the day resource.